The follow-up runnable that runs after interstitials and pulse animations has an unclear name, b_2, and sits in the androidx.activity package, which belongs to a library and not to this app. It should get a descriptive name in the app's own package, so readers can tell what it does and where it lives.

Today CarModel5CarConnectionActivity builds a b_2 with kind 10 and the ImageView and hands it to withEndAction to end the pulse. The click listeners pass kinds 9, 11, 12 and 13 to showInterstitial the same way. The class is a Runnable that switches on kind and casts target. Its Javadoc already lists each kind, so a name like FollowUpDispatcher fits. I am renaming and moving it into app.activity rather than splitting it into one class per kind. That keeps every call site's arguments and behaviour the same and the change mechanical. A wrong target type still throws ClassCastException, as before.

Every reference has to move together: the imports and fully qualified uses in the listeners and this activity, and the test comments that name b_2. The comment in ItemClickDispatcher still says b_2 and probably needs updating too, and other files need a search. The existing tests for the FAB flows, such as kinds 11 and 12, should still pass unchanged. That is what shows the rename changed no behaviour.